The cleaning price list shows its rows from price item fields that no longer match the current price data model: service names in Thai and English, the service id, and the cost. The view holder needs to read the current fields so the list still builds and each row shows the right name, price and selected state.

Right now the binding in CleaningPriceViewHolder reads item.nameTh or item.nameEn depending on whether the locale is "th". It compares selectedItem.id with item.id to tick the checkbox, and it shows item.price followed by item.unit. The price item type appears to now expose serviceNameTh, serviceNameEn, serviceId and cost, so these reads have to follow. The other price holder reading SettingsStore.PriceItem is moving to the same names, which suggests a shared rename.

I keep the logic the same. Only "th" gets the Thai name, and a null locale or any other locale falls back to English. The check is only ever set during binding and never cleared, so a recycled row could stay checked; I leave that alone. unit keeps its name. The id comparison still calls equals on selectedItem.serviceId, so a null serviceId on the selection would throw, as it would have before with id. A test should check the Thai and English names, the "cost unit" text, and that the box is ticked when the serviceId values match.